The quiz state classes that drive the survey questionnaire still speak the old survey model: the old request type, the old question and node types, and the old field and helper names on the survey state. The new Compose survey screen and its view model start a questionnaire with the app's start-survey kind and read a question from each Question state, so the questionnaire cannot be built or shown. QuizState should carry the same start request the view model uses and expose the questionnaire's question type, while stepping through questions exactly as before.

Right now QuizState and its three subclasses, Start, Question and Result, each hold a SurveyState engine and a SurveyRequest request, and Question holds a SurveyQuestion. The method that moves the questionnaire on reads state.nodes, state.order and state.position. It casts entries to QuestionNode, works out answered keys with SurveyState.answeredKeys, checks each node with SurveyState.isApplicable and fetches the next question with state.questionAt. It also checks node.blocking to decide whether it may move past the current question. Every class also has a static block that reads SurveyState.COMPANION into a local it never uses.

The survey model has moved on. The questionnaire is now started with a StartSurvey (Warning, Restart, Feedback or Link), and the screen treats state.question as an unnamed.Question, which is why it can check for Question.TextInput. SurveyQuestion is now the node type stored in the survey state's map. So this file has to switch to the new types. Question's field becomes unnamed.Question, written fully qualified because the nested class is also called Question, and the node casts become SurveyQuestion. On the state itself, questionsById, visibleIds and currentIndex take over from nodes, order and position. extractChoiceIds, isCurrentIndexValid, areDependenciesMet and getQuestionAt take over from the old helpers, and the per-node flag is now isLastQuestion.

I could keep SurveyRequest as a thin alias or wrapper around StartSurvey. But the view model already has start(request: StartSurvey), and each state hands its request back through getRequest, so an extra layer would only add a conversion. Changing the field, constructor and getter types in all four classes keeps them consistent. The static blocks that touch SurveyState.COMPANION do nothing useful, so I drop them. The outer block stays, since it still sets STABILITY to 8.

The walk itself must not change. A negative currentIndex means the questionnaire has not started. If visibleIds is empty, nothing is found and a Result follows. Otherwise the index is set to 0 and moves forward past questions whose dependencies are not met by the extracted choice ids. If a visible id has no entry in questionsById, the search stops with the index on that id and nextQuestion stays null. When a question is current, the old blocking check becomes the isLastQuestion check: the last question leaves the index where it is and gives a Result, and a null node still lets the index move on. I need to confirm that isLastQuestion means the same thing blocking meant, so that the finishing behaviour carries over. I update the comment to say "last question".

Other places also need a look. The code that builds Start, Question and Result states, probably the init and submit coroutines, must now pass a StartSurvey. Anything that read QuizState.request as a SurveyRequest has to change, and so does any code that still treats SurveyQuestion as what the screen displays. The screen reads state.isFinished on a Question, so I need to check that it maps onto the complete field.

Tests should cover the walk with the new names. From a negative index with an empty visibleIds list, advancing gives a Result. From a negative index, inapplicable questions are skipped and the first applicable one is returned with currentIndex pointing at it. A visible id missing from questionsById stops the search. When the current question is marked isLastQuestion, advancing leaves currentIndex unchanged and gives a Result. Advancing twice moves on twice. Each state's getRequest should return the same StartSurvey it was built with.